Code that works across media sources, such as the new face store, cannot read a source's name as used in media keys or get the executor its metadata extraction runs on. The unused application type parameter on media sources also adds noise for every subclass and caller.

Right now the abstract media source keeps its name in the public `label` field. It keeps `metadataCache` as a `LazyPreferences` wrapping a `ResourceFactory(8)`, which probably makes a pool lazily, and it offers no typed way to reach that pool as an executor. The class is also generic over `TApp extends GalleryApplication`. Nothing in the constructor uses that parameter, and I need to confirm nothing else depends on it. I'll add two final accessors. One returns `label` as the source's name. The other returns `metadataCache.getValue()` cast to `Executor`. I'm choosing accessors over making callers reach into the fields, because they give a stable contract that subclasses cannot override. The cast fails at runtime if that value is ever not an `Executor`, so I need to check what the factory produces.

Dropping the type parameter means each subclass must drop its type argument. `ContentProviderMediaSource` is one of them, and the other sources and their users still need a look. A test should pin down two things. The name returned must equal the label passed to the constructor. Repeated calls must return the same executor instance, if the lazy value is indeed cached.